The feedback history presenter, like the other paged list presenters, no longer fits the current presenter and list-view contract. It holds its requests in a handle type with an unclear name, chains calls through single-letter methods, records them in a `subscriptions` container, and reports messages through a `showMessage` call on the view. It should use standard RxJava 2 types and the base presenter's current request tracking. It should also report messages through the view's current progress/message callback. Paging, offline and error behaviour must stay exactly as it is, so users see the same tips and lists.

Today each load in FeedbackHistoryPresenter builds a request from AppApi.getInstance().getFeedbackList. It applies RxTransformers.transformer(true, view) through a method called `a`, subscribes the ApiSubscriber through a method called `c`, and keeps the result as `b.a.b.b_2`. That handle goes into `subscriptions` via `a(s)`. The names are unclear and say nothing about what each step does. User-facing tips such as net_empty_tip_2 and common_none_more_data go out through view.showMessage.

The sibling presenters are moving to the same shape at the same time: ParkingBillPresenter, ParkingOrderPresenter and ElectronicInvoicePresenter. So this is a shared contract change, not a local cleanup. The handle becomes io.reactivex.disposables.Disposable. The transformer is applied with compose, and the subscription is made with subscribeWith(subscriber). The base presenter's tracker is reached as pendingRequests.addSubscription. Message calls become view.onProgress with the same string resource. I still need to confirm that BasePresenter exposes `pendingRequests` with `addSubscription(Disposable)`. I also need to confirm that BaseListView declares onProgress taking a resource id. Otherwise this file won't build.

I'm choosing subscribeWith over a plain subscribe. The ApiSubscriber carries all the success, empty and error handling, and subscribeWith hands that same object back as the disposable. That only works if ApiSubscriber is a disposable observer type, which is worth checking. I could keep the old names behind small local adapters instead. I'm rejecting that, because the other presenters are converting directly and one consistent form across all list presenters is easier to maintain.

The paging logic must not move. The initial load sends String.valueOf(page). Load-more pre-increments with ++page before sending. The counter is walked back with page-- in three cases: when the detail is null, when the item list is null or empty, and in the empty callback before the view null check. On error, the no-network tip is shown only when feedbacks is non-empty and the code is 1002 or 10021. The no-more-data tip and showList(feedbacks, true) then follow unconditionally. The offline refresh path shows net_empty_tip_2 and calls showData(feedbacks) before returning. All of these stay the same; only the message call's name changes.

One edge to watch is the error path. It can emit two messages in a row, the no-network tip and then no-more-data. With onProgress the second one may replace the first depending on the view's implementation, and that probably needs a look in the list view. The null check on FeedbackHistoryPresenter.this.view in the empty callback also stays, since the view can detach before the response arrives.

A test should pin several things down. Load-more from page 3 requests "4" and leaves page at 4 on success. An empty or null-detail response returns page to 3 and calls onProgress with common_none_more_data, followed by showList(feedbacks, true). With no network, refresh calls onProgress(net_empty_tip_2) and showData with the unchanged list, without calling the API. Each request should be registered with pendingRequests, so that detaching the presenter disposes it and late callbacks don't touch the view.